Every ApiRequest subclass, FetchPageTask included, repeats the same try/catch that turns a RequestException or IOException into a callback failure. The copies have already drifted: only some log unexpected I/O errors. All these requests should report success and failure the same way, with logging everywhere.

Right now FetchPageTask.execute builds a GET for /v1/social/page with the item id and the section's remote id. It calls send, passes the result to callback.onSuccess, and catches two exceptions itself. A RequestException becomes onFailure with its message. An IOException becomes onFailure("unexpected exception: " + e) with no logging. OpenUrlRequest and LookupSectionRequest log through Logger2.DEFAULT.error before failing, but this class and the comments, report-issue and upload tasks do not. The handling lives in each subclass, so it is inconsistent.

I'll move it into ApiRequest as an overload, send(request, callback). It wraps the existing send, keeps the two failure messages exactly as they are, and always logs the IOException. FetchPageTask then just builds its request and hands it over with this.callback, and it no longer needs the IOException and RequestException imports. The other subclasses get the same treatment. A test should check that a failed "success" flag still reaches onFailure with the server's errormessage, and that an I/O error now gets logged too.